In the contractor data chooser, filtering by bank account has no effect, because the value the user enters is never picked up. A search without a company code may also fail. Searches should honour the bank account and work whether or not a company code is given.

P0044DataChooserContractor reads each search field from mCriteria and, except for company_code, turns a null into an empty string. For the bank account it asks for the key "bank_accunt". That is a misspelling, so the lookup probably always returns null, bank_account is always empty, and the user's input is dropped. The fix is to read the key "bank_account", which probably matches what the caller sends. I still need to check that no caller actually sends the misspelled key.

company_code is the one field read without a null check. Per the comment it is substituted as given, not lowercased, and a null there probably breaks the replace or puts "null" into the query. I give it the same null-to-empty default as the others so that all fields behave alike. Tests should cover a bank account filter that narrows the results, and a search with no company_code that still succeeds.